The ODF element parsers in this package still use the old ms.System helpers. Their delegate base classes extend NamedDelegate, and their end-element checks call StringExtensions.equalsOrdinal. Other parsers in the package, such as LanguageValueParser and LayoutVarPropsParser, already use DelegateBase. The parsers should all depend on the same shared delegate and string helper classes, with no change in parsing behaviour, so the package can drop its dependence on the old ones.

ValueElementDataParser reads child nodes until it reaches an end element (node type 15) whose local name ordinally equals elementName. It uses StringExtensions.equalsOrdinal for that comparison. Its nested ElementSetterDelegateBase and ElementAdderDelegate extend NamedDelegate. Nothing in the loop logic is wrong; the problem is that these references point at helpers the rest of the package is moving away from. LanguageValueParser and LayoutVarPropsParser already import DelegateBase.

I will switch the import to StringHelper and call StringHelper.equalsOrdinal in the same loop condition, leaving the needAdvance and EOF handling untouched. The two nested abstract classes will extend DelegateBase. ElementAdderDelegate's abstract createElement stays as it is. I prefer this to an adapter or a NamedDelegate subclass of DelegateBase because a direct swap keeps one base type everywhere.

The same edit applies to ChartLinesElementDataParser, ChartElementDataParser, GapWidthParser, ChartDataParser, BinningParser (including its concat4 error message) and the remaining parsers. I still need to check that StringHelper's equalsOrdinal and concat4 match the old semantics. I also need to check whether any code relies on NamedDelegate-specific members that DelegateBase lacks. A test should parse a nested value element and confirm that parsing stops at its matching end tag, as before.